The browser's address field clears its text when an unfocused field is tapped near its right edge. The clear icon is only meant to show while the field has focus, so this tap wipes out the typed address with nothing visible to explain why. A tap on the field's edge should only clear the text when the clear icon is actually showing.

In ClearEditText.onTouchEvent, an ACTION_UP clears the text when the touch lands in the icon's hit area and clearDrawable is non-null. The hit area starts at getWidth() - getTotalPaddingRight() - getCompoundDrawablePadding(). clearDrawable probably holds the drawable the view was inflated with and stays set even when the icon is hidden, which likely happens on focus loss by removing the end compound drawable. So the guard passes whenever the view has an icon at all, not when one is on screen. The fix is to test the drawable currently in the right slot, getCompoundDrawables()[2]. That puts the condition on what the user can see, with no need for separate focus tracking. I could check hasFocus() instead, but that copies the visibility rule into a second place where it could drift from the rule that decides when the icon shows.

The test should create a ClearEditText from an attribute set with drawableEnd, so an icon exists but the field is not focused. It should set text, lay the view out at 300 wide, and dispatch an ACTION_UP at x 299, the field's last pixel and inside the hit area. The text must remain. The focused case should still clear, and it probably has coverage elsewhere that is worth confirming.